The bookmarks adapter keeps the bookmarks that are swiped away but not yet undone in a field named photosToDelete. That name is misleading because these are bookmarked news items, not photos. Rename it so the name says what it holds, with no change in behaviour.

BookmarksAdapter keeps an ArrayList<News> called photosToDelete. remove() adds the swiped item to it, and the undo action takes the item back out. In onPause, BookmarksFragment walks that list and calls requestBookmarkDelete for each entry. The logic is correct, but the name looks left over from some photo-related code, and it makes readers think of images when they read the fragment. I am renaming the field to bookmarksToDelete everywhere it is used: the declaration, the constructor, remove(), the undo handler, the class doc comment, and the loop and comment in onPause.

I could have added a getter or made the list private, but that is a bigger change than this cleanup needs. A plain rename keeps the behaviour identical. Other code that still uses the old name will fail to compile, so the build will catch anything I miss. A grep for photosToDelete should come back empty afterwards. Tests should confirm two things: an item that is removed and not undone is still deleted in onPause, and an undone item is not deleted.